Our JSON data models, ChartData among them, mark their field names with an annotation called `c` from the package `f.f.d.y`. That name says nothing about what it does or which library it belongs to. I'd like these models to use Gson's standard field-naming annotation instead, so the JSON key mappings are easy to read and maintain.

Right now ChartData maps six fields through `@c`: rank, rank_diff, rank_point, sales_volume, album and star. Each key is the same as its field name. Since the names match, I could drop the annotations and rely on Gson's default naming. I'll keep them explicit anyway, because renaming a field or shrinking the build would otherwise silently change the wire keys. So I swap the import for Gson's own annotation and keep every key string exactly as it is. I expect the JSON format to stay the same, with int ranks, double rank_point and sales_volume, and nested Album and Star objects.

The same swap has to happen across the rest of the data layer so it stays consistent. That covers the base response, EventInfo, and TooltipResponse's inner ChartTooltip. It also covers the @Keep enums CreditUsageType, ContentType and JoinType, where the annotation maps string values such as "1" or "FACEBOOK" to constants, and WriteActivity's image payload class. I still need to check whether anything else references `f.f.d.y.c`.

A test should deserialize a sample chart payload and check that rank, rank_point and the nested album and star are filled in. It should also check that "2" maps to CreditUsageType.TYPE_USE.